The ad popup controllers still import the string decoder from `codec` and the logger from a separate `logging.util` package. The rest of the app is moving to a single string decoder package and a shared logger in `common.util`. NoOpAdPopupController should use the same ones as the other classes, so the project has one decoder and one logging entry point and still builds once the old packages are retired.

Right now NoOpAdPopupController imports `codec.StringDecoder` and `welveTor.instantiationChainAssociative.logging.util.Logger`. It calls `Logger.verbose` in `checkQualification` and in `onReset`. `checkQualification` then reports false to the callback if the callback is not null. The billing tasks use yet another decoder and logger (`strings.StringDecoder`, `sdk.core.logging.util.Logger`). So the codebase has several parallel copies of the same two utilities. I want everything on `app.res2.StringDecoder` and `welveTor.instantiationChainAssociative.common.util.AppLogger`. I'll keep the existing call shapes, `verbose`, `info`, `error` and `decodeSeedMiddle` with the same arguments, so only the imports and the receiver change.

Behaviour should stay the same: same tag, same decoded messages, same callback result. I'll probably need to check that `AppLogger` exposes matching static methods, and that the new decoder gives identical output for the same seeds. The parent AdPopupController and the billing task classes need the same migration. Any other remaining references to the old packages need a search so they can be removed cleanly. A test could check that `checkQualification` still passes false to the callback and does not throw when the callback is null.